The Hilt injection hooks in our activities call opaque helpers such as D6.c_2 and D6.e_2.a instead of Hilt's own component-manager interface and cast utility. This makes the injection path hard to read and maintain. The hooks should use the standard Hilt types, with no change in behavior.

Right now the inject() hook in Hilt_UploadDocumentActivity passes the activity through D6.e_2.a, which looks like an unchecked cast. It then casts the result to D6.c_2, calls generatedComponent(), and casts that to UploadDocumentActivity_GeneratedInjector. What those names mean is unclear. The class comment repeats the D6.c_2 requirement, so a reader cannot tell that the concrete activity must actually be a GeneratedComponentManager. The same pattern runs through the other Hilt activity bases, so this file should change along with them.

My plan is to swap in dagger.hilt.internal.GeneratedComponentManager<?> and UnsafeCasts.unsafeCast, fully qualified in place, and fix the comment to match. The once-only injected flag does not change. The other approach the code suggests, implementing the interface directly as Hilt_AppAuthLoginActivity does, isn't right here, because this class inherits its component from TimeoutActivity. Whatever provides it up that chain probably needs to implement the real GeneratedComponentManager as well, and I still need to check that. A test should confirm that UploadDocumentActivity still gets injected exactly once.